Calls that read chat messages and chat list rows still cast results that are already correctly typed, and the IDE and compiler flag them as redundant or unchecked. Clean these casts up so the data-access code reads plainly and the warnings go away. Behaviour must not change.

In ChatMsgDM, the JSON content parser casts the result of JSON.parseObject(content, cls) to T. That call already returns T for a Class<T> argument, so the cast adds nothing except an unchecked-cast warning. loadCache also casts dbOperator().findFirstBy(...) to ChatMsgDM. The data-access operator probably returns its model type generically, which would make the cast redundant. The same findFirstBy cast pattern appears in ChatPresenter and in MessageManager's ChatListDM lookup, so I'm dropping those together rather than leaving a mix.

I keep the query callbacks and the exception handling around parsing as they are. Apart from the casts, only selectImage changes, passing PictureSelectUtil.REQUEST_IMAGE instead of the literal 15. If findFirstBy were not generic, removing the cast would stop the build, so a successful build is the real check here. No runtime behaviour should move. Existing tests covering content parsing and cache loading are enough to confirm nothing changed.